Several things on the personal-center screen of the floating ball misbehave. Tapping the order list leaves it blank or hidden, and the first page of orders never appears. The change-password form reads the wrong field for the old password. The real-name and ID-card fields get a wrong text colour once user info loads. When camera or gallery access is granted from this screen, nothing happens afterwards. I want the order list to open and show its first page, the old password read from its own field, the stored name and card shown in the intended colour, and the camera or photo picker to continue after permission is granted.

The click handler for the order list clears `list`, calls `getOrderList(page)` and makes `olFramelayout` visible, then calls `hideAllFrameLayout()`. Judging by its name, that helper probably hides every panel, the order panel included, which would undo the visibility set just before it. I could move the call ahead of the `setVisibility`. I'd rather drop it from this branch, because the order panel has to stay visible after the click. Whether the other panels still need hiding on this path is something I should check against the other branches of `onClick`.

When orders come back, the parsing loop adds each bean to `list`. The adapter is notified only when `page != 1`, so the first page fills the backing list without the RecyclerView or ListView ever being told. Since the click has just cleared the list, the screen stays empty or stale until something else refreshes it. I'll notify on every page. An empty first page also needs the notify, so the rows cleared by `list.clear()` disappear. The existing rule that load-more switches on only when `list.size() > 0` stays as it is.

In the password form, `ball_edit_old_password` is looked up with the id `ball_edit_password_confirm`, the same id used for `etConfirm`. The old-password value is therefore really the confirmation field's text. The fix is to look the view up by its own id, `ball_edit_old_password`. That assumes the layout defines that id, which I need to confirm. If it doesn't, `findViewById` returns null and the form breaks in a new way.

`etRmName` and `etRmCard` get `ResourceUtil.getColorId(...)` passed straight to `setTextColor`. That method expects an ARGB int, so the resource id gets drawn as an arbitrary colour. I'll resolve the id with `ContextCompat.getColor(activity, ...)`, which works across API levels. I won't touch the branch below it that marks the submit button done when `Constant.user_info_idcard` is non-empty.

The camera and gallery buttons call `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the host activity's `onRequestPermissionsResult`, not to this fragment's. The fragment's own handling with `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and `READ_EXTERNAL_STORAGE_REQUEST_CODE` is probably what should call `gotoCamera()` and `gotoPhoto()`, so it never runs. Using the fragment's `requestPermissions` brings the callback back here. I still need to confirm the fragment overrides `onRequestPermissionsResult` for both codes. I also need to check that the host activity forwards results to its fragments if it overrides the callback itself.

Tests should cover five things. Tapping the order list should leave `olFramelayout` visible and show page-one rows. An empty first response should leave the list empty, with load-more off. Changing the password should send the text from the old-password field. After user info loads, both real-name fields should show the resolved `dy_edittext` colour. Granting storage permission from the camera and gallery buttons should go on to open the camera or the picker, and a denial should not.